The search screen's dependency component still builds and exposes a presenter-sync object (`LormeToPresenter`). It is assembled from the network, seat-selection router, UI, mileage card, checkout API and store providers, and it is no longer wanted. The accessor for the step-2 seat-selection min-price use case is called `getDispatcher`, which hides what it returns. Consumers now need the seat-selection router directly, under clear names. The aim is a smaller component with accessors named after what they provide, so the seat map and legend screens can rely on them without confusion.

Right now `SearchScreenImpl` keeps a `lormeToPresenterProvider`. In its initialize step it wraps `SyncServiceFactory.create(...)` in `DoubleCheck.provider`. The inputs are `networkProvider`, `seatsSelectionRouterProvider`, `uiProvider`, `mileageCardProvider`, `checkoutApiServiceProvider` and a raw-cast `storeProvider`. The `lormeToPresenter()` override hands that out. Separately, `getDispatcher()` is declared to return `Step2SeatSelectionMinPriceUseCase` and returns `mileageCardProvider.get()`, so the method name says nothing about its type.

My plan is to drop the `LormeToPresenter` binding entirely: the two imports, the field and its initialization. I also rename the use-case accessor to `step2SeatSelectionMinPriceUseCase()` and add `seatSelectionRouter()`, which returns `presenterProvider.get()`. The presenter probably already implements the router role, so exposing it directly avoids building a separate sync object. Whether `presenterProvider` is scoped decides whether callers share one instance; I still need to check that.

Both overrides must match the component interface, so the declarations there change with this. Every caller of `getDispatcher()` or `lormeToPresenter()` has to move to the new accessors. `checkoutApiServiceProvider` is still created after this, and its only visible consumer was the removed factory call, so I should check whether anything else still uses it. The fragment that renders the legend from `cheapestSeatsModel` is part of the same move and depends on these accessors. A test should confirm two things: the renamed accessor still returns the mileage-card-provided use case, and `seatSelectionRouter()` yields the presenter instance.